The token interceptor fails when a response body is not a JSON object, for example an empty body, an array or an HTML error page. Such responses should pass through as if the token were still valid, not crash the request.

Right now isTokenExpired hands the raw body straight to Gson and reads getCode() and getStatus() off the result. Only those two fields are mapped, and a missing field stays 0, so a JSON object without them already counts as valid. Anything else breaks it. HTML or a bare array makes fromJson throw, and an empty body probably makes it return null, so the field reads throw a NullPointerException. Either way the interceptor fails on responses that have nothing to do with token expiry.

I'll wrap the parse in a catch for JsonParseException, which probably also covers Gson's syntax errors, and return false there. I'll also require rq to be non-null before comparing against 96008 and -704012904. I'm not pre-checking the body text myself, because Gson is the real judge of what parses. Tests should cover an empty body, an array, HTML, a normal object, and each of the two expiry values.